Two problems on the phone-facing screens. Holding the motor image plays a looping alarm, but if the side drawer takes over the touch, the alarm never stops. Even after a normal release, the player is stopped but never released. Separately, tapping the SMS send button on a device with no messaging app, such as a tablet, should open nothing and leave the screen as it is. Both the alarm and the SMS button need to behave predictably.

In `HomeActivity.clickGif`, ACTION_DOWN builds a fresh looping `MediaPlayer` in `Pakhsh_bib` and starts it. ACTION_UP swaps the image back to `loading_day_turn_off` and stops the player. ACTION_CANCEL is not handled. When the drawer intercepts the gesture, the view gets a cancel instead of an up, so the alarm keeps looping and the image stays on. Because every press creates a new player and nothing calls `release()`, each press also leaves a native player behind. I could keep one player and reuse it, but the down branch already recreates it each time. So the smallest fix is to let ACTION_CANCEL fall through to the same branch as UP and release the player after stopping it.

The test should check that the shadow player reaches the END state, not just that it is not playing. It needs to re-read `Pakhsh_bib` after the second down, because that field now holds a different player, then send a cancel and check the image and END state again.

For SMS, the send handler starts an ACTION_VIEW intent, probably without checking that anything can handle it. With activity checking on, that likely fails, or the screen finishes anyway. The handler needs a look so it starts nothing and keeps the screen open. The test turns on `checkActivities(true)`, clicks send, and asserts that no activity was started and the activity is not finishing. The referral SMS share gets the same guard and the same kind of test.